The platform demo (demo 2 of the pack) has only one test. It checks that the demo starts from the pack's MIDlet with the launcher's sound choice and reaches the main menu. Everything past that point is untested: the menu entries, walking, jumping, blocks, foes, potions, scripted talk, checkpoints and continues, pausing, death, the results screen with its saved best score, the hidden level select and survival mode. I want tests that play the demo by its keys through each of these paths, so that a change to the emulator or the game that breaks one of them fails a test.

Right now the test class has a title helper that starts the MIDlet, sets cMIDlet.musicOn, calls saveSlot2, points canvas at POP3.GameCanvas and waits for state 26. It also returns the MIDlet it started. The one test uses that helper, presses fire and waits for state 7. The key codes are the emulator's: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 and -7 the soft keys. I plan to write that mapping in the class comment, because every new test depends on it.

Most tests need the MIDlet later, to wait until its destroyed flag goes true when the demo ends. So I keep the MIDlet in a field instead of returning it from title. Nearly every gameplay test also starts the same way: title without sound, fire to reach the menu (state 7), fire again to reach the level (state 10). I'll put that in a newGame helper. A small keys helper repeats a press, which is what menu navigation needs.

A single key press won't do for walking, since the game moves the hero while the key is down. I need press, sleep, release, so hold calls keyPressed and keyReleased through MIDletBridge's display access. Positions are fixed point. I read the player's x and y and shift them right by 8, and place writes them back shifted left by 8. Placing the hero directly is far less fragile than steering him across the level. The tests rest on level facts that I still have to check against the level data: the stone block spans x 160 to 176 on the ground, the first foe stands at 200, the potion is on a plank at 108, the flag is at 248, and the exit is near 424. Ground level is y 128. With the block at 160 and a 4-pixel half-width, a blocked hero should stop at exactly x 156, and I'll assert that value.

Some flows would take too long at real speed, so I'll set state directly. Setting health to 0 triggers death. Pushing levelStartTime 61 seconds back forces the timeout. Setting survivalTime to 1 ends survival. Fights are timing dependent, so I wait until the foe has hurt the hero and then press fire up to 8 times, stopping once the kill count in scores[2] rises. The results screen probably ignores keys for a short while, so I sleep before pressing fire there. For pausing, I take the displayed canvas from POP3.App and call hideNotify and showNotify, to check that losing visibility opens the pause menu (state 11) just as the soft key does.

Persistence should be tested as a round trip. After the results screen I'll read levelBestScores[0], clear it, call loadProgress, and expect the same value back from the record store. For the checkpoint, savedTriggerData[2] should hold 248, and after a continue the hero should be back at x 248 with full health of 60. The script test compares the message with levelTexts[0]. It then expects the right soft key to move on to the next line and fire to skip the script, leaving activeScript at -1.

The hidden sequence 7, 9, 7, 9 in the main menu sets cheatEnabled and adds level select and survival to the menu. I'll check that level select starts level 0, and that survival starts level 1 with survivalMode on and offers a replay from its results. Waits use generous timeouts, up to 10 seconds for level loading, so a slow machine doesn't cause false failures.